The Robolectric tests under the brasazo package depend on their own helper, BraTestUtil, for logging in, waiting on asynchronous conditions, and grabbing the next started intent. Other test suites probably have near-identical helpers, so fixes and timeouts can drift apart between them. The wanted outcome is for these tests to use the project's common test utility in the com package, where logging in goes through the on-screen login flow. The tests should check the same behaviour as before, so the whole suite keeps one consistent way to log in and to wait.

Right now tests such as TemHumLimitTest call BraTestUtil.login() before they open screens. They wait for list adapters to fill using BraTestUtil.waitFor with a boolean supplier, for example until the temperature and humidity list reaches 8 rows or until an activity is finishing. StNewShellFragmentsTest also uses BraTestUtil.nextStarted to capture the intent that the main activity launches. All of these are small helpers. Probably the shared com.TestUtil already covers the same ground under the names waitFor, nextStarted and loginOnScreen. Keeping a second, package-local copy only invites divergence.

I am switching each call site to TestUtil and replacing login() with loginOnScreen(), rather than making BraTestUtil a thin delegate. A delegate would leave two names for one thing. The import of com.TestUtil sits at the top of each file, and the now-unused BraTestUtil import goes. The test bodies otherwise stay the same: same activities, extras, row counts and assertions. The same edit applies to ArmingScheduleTest, DownReplayTest, AreaManTest and StNewShellFragmentsTest. Other brasazo tests probably need it too.

There is one point to check. loginOnScreen presumably drives the real login UI rather than setting state directly. It has to leave the session in the state these tests expect, for example before MaApplication.setCtrlDevId or SharedPreferencesUtil.saveUserType run. Its waitFor timeout should also be at least as generous as the old one. The existing assertions are the check. Upper-limit saving, arming-period saving, area add and delete, download selection and the shell tabs should all still pass. Once nothing references BraTestUtil, it can be deleted.